The seed product ids used by the app test fixtures are being renamed: p1 becomes prod01, p3 becomes prod03, and so on. The asset test support still sets up holdings against the old ids p1 and p4. Those holdings no longer match any seeded product. The fixtures need to point at the renamed products so the asset tests keep exercising real product data.

AssetTestSupport sets up amy's holdings in its setup: h1 and h2 on product "p1" of type bank, and h3 on "p4" of type fund. The fake backend's seed products now carry the new ids (FindJobsTest already reads backend.store.product("prod01")). So these holdings would likely refer to products that no longer exist, and any asset page that looks up product details for a holding would break or show nothing. The fix is to swap the ids for "prod01" and "prod04". I keep every other argument as it is: amounts, counts, the "amount"/"netWorth" display mode, and h2's lotteryNumbers array.

I considered adding old-id aliases in the seed store, but keeping one naming scheme is cleaner. Other asset tests that assert product ids, or that open a detail page by id, probably also hard-code "p1" or "p4", and I should search for them. The existing asset assertions should pass unchanged once the ids resolve again.